The driver-distraction lockout never runs in the real app. Only the test builds one by hand. While a car connection demands compliance, screens other than splash, login gate and player should be locked while driving. That needs one app-owned lock, started at launch.

Today `ApplicationComponent` exposes providers such as `getThumbProvider()`, but nothing exposes a `DriverDistractionLock`. Nothing in startup creates one either. The only lock in existence is the anonymous subclass the test builds from the driving mode provider, a hand-rolled `ConnectionFacade`, the application and `ConnectionManager`. That test therefore proves the class works, not that the app uses it. I want the graph to build the lock through a module method that takes the `FlavorFactory`, so flavour-specific setup stays in the module and not in `ConnectApplication`. I will add a component accessor and call it once during startup, after `ConnectionManager.init`, because the lock probably depends on connections already being set up.

The generated provider is not wrapped in `DoubleCheck`. I need to check that the module hands out a single lock, so no second caller starts another one. The test should stop building its own lock. Instead it should shadow `AbstractConnection` so every connection demands compliance, and send a car dock broadcast. It then checks that, with no GPS fix, the login gate stays usable while an off-list screen shows the lockout text.